The search group provider, like the other node providers, overrides click and layout hooks whose names probably no longer match its base item provider, so it does not compile against it. Group rows should again inflate their layout and send clicks to the listener.

SearchGroupProvider overrides onContentClick, which casts the node to BaseRootNode and forwards group clicks to a listener when one is set. It also overrides getItemLayoutId to return R.layout.item_search_group. Both carry @Override, so if the base provider now calls its hooks onClick and getLayoutId, as seems likely, these methods stop compiling. They would not silently run as dead code. The fix is to rename the two overrides to match the base. The bodies, signatures and layout resource stay as they are. I am not adding adapter methods that redirect the old names, because the base class owns the hooks.

The same rename has to happen in every provider: the pay, rebate and transaction item and header providers, and the search result provider. Any code that calls onContentClick or getItemLayoutId directly probably still needs a look. A test should check two things. The search group row inflates item_search_group. A tap on it reaches the listener when one is set.